In the social groups list, two things go wrong when rows are recycled or refreshed. First, a group that has no last message, no last-updated time, no invite time and no join time keeps whatever subtitle the row showed before, so it displays another group's text. Second, tapping a row while the list is being refreshed can crash or act on the wrong item. Each row should show only its own subtitle, and a tap on a row that is mid-refresh should do nothing.

In the bind code, the subtitle `holder.lastUpdated` is set through an if/else-if chain. The first branch is the last message (skipped for invites), then lastUpdatedLocal, then invitedAtLocal, then joinedAtLocal. There is no final branch, so when none of them applies the TextView keeps its previous text. With RecyclerView reusing holders, that text belongs to another group. The existing comment even says the text is not set on that pass. The fix is a closing else that clears the text with setText(null). I prefer that to blanking the view before the chain, because it keeps one write per bind. I update the comment to match.

In `onClick`, the code calls `mGroups.get(getAdapterPosition())` directly. After notifyDataSetChanged, or while a row is being removed, getAdapterPosition() returns NO_POSITION (-1), and calling get with that throws. I check for NO_POSITION before reading the list and simply ignore the tap. The instanceof check stays, so only SocialGroup rows notify the listener. A test should take a holder, call notifyDataSetChanged, perform a click on it, and assert that no next screen starts. The subtitle case would need a row rebound from a group with a subtitle to one with none.